The helldog spawn setup keeps two local references to the same world, `worldIn` and `world`. The helldogcito yaw is taken from one of them while the positions come from the other. This redundancy makes the spawn code harder to read and suggests, wrongly, that two worlds or two random sources are involved. Clean it up with no change in behaviour.

In `func_180482_a`, `worldIn` is set from `this.field_70170_p` and `world` from `this.func_130014_f_()`. I read both as the entity's world, so they are probably the same object. The spawn loop only runs when `!worldIn.field_72995_K`. Inside it, the x and z offsets draw on `worldIn.field_73012_v`, but the yaw draws on `world.field_73012_v`. Nothing is broken. A reader, though, has to stop and check whether these are two different worlds with two different random generators.

I'll drop `world` and use `worldIn` everywhere, because it already drives the remote check, the entity construction and `func_72838_d`. The spawn count, the offsets and the yaw range all stay the same. The same tidy-up is going into other files: a redundant alias in the motosierra item and some unneeded casts elsewhere. A test would check that zero to two helldogcitos still spawn within one block on x and z of the parent, 0.5 above it, with yaw in [0, 360).